The filter picker popup is broken. Its icon array is empty, although the list has nine filter ids and nine titles, so the entries have no icons. Choosing a filter also does not take effect. The selection handler writes to a fragment field and a GL view field that the filter task does not use, and it refers to a fragment callback class that is being replaced. Each filter entry should show an icon, and picking one should apply that filter to the preview or picture.

Today `FilterSelectPopupWindow` builds `itemIcons` as `new int[0]`, while `itemIds` and `itemTitles` both have nine entries. Any code that indexes icons by position will therefore fail or draw nothing. There is no per-filter artwork yet, so I'll fill all nine slots with `R.drawable.ic_filter`. That keeps the three arrays the same length.

In `onItemSelected`, the handler casts the callback to `FilterCheckCallback` and reaches through `fragment.fragment`. It sets `filterId` and then queues on `glView`. But `FilterProcessTask` calls `renderer2.setEffect(fragment.selectedPosition)`, so writing `filterId` never reaches the renderer. `FilterCheckCallback` and `FilterProcessTask` now hold a `ShowFilterClickListener` instead of `FilterFragment$3`, and that listener exposes the fragment as `fragment`. So the handler should set `selectedPosition` to `item.getId()` and queue on `glSurfaceView`, which is the GL view that fragment has. The stale `FilterFragment$3` import goes too.

The write must stay before `queueEvent`, so the task sees the new value when it runs on the GL thread. `selectedPosition` will hold a filter id (0 or 120 to 127), not a list position. The name is misleading, but it is the value `setEffect` reads. I'll keep the null check on `callback`. A test should check three things: choosing an item with a given id ends with `setEffect` receiving that id, exactly one `FilterProcessTask` is queued, and `itemIcons.length` equals `itemIds.length`.